The three step-switching methods in the company join activity, showFirstFragment, showSecondFragment and showThirdFragment, keep their fragment references in local variables named f1, f2 and f3. The names say nothing about which step of the join flow each fragment stands for. A reader has to look back at the TAG_1/TAG_2/TAG_3 lookups to follow the show/hide logic. I want these locals to have names that say which step they belong to, so the flow reads plainly. Behaviour must stay exactly the same: same tags, same container, same hide/show order, same commit call.

Each of the three methods does the same work. It looks up three fragments by tag from supportFragmentManager and opens a transaction. It hides every fragment other than the wanted one that is already present. If the wanted one is missing, it creates it and adds it to R.id.fragmentContainer under its tag. Last, it shows the wanted one and calls commitAllowingStateLoss. The first step creates CompanyStepFirstFragment, the second creates CompanyStepSecondFragment.newInstance with the licence and ID-card URLs, and the third creates StepThirdFragment.newInstance. The logic is fine. The trouble is that f1, f2 and f3 are opaque, and the same three short names repeat in every method. That makes it easy to hide or show the wrong one by mistake and hard to spot when it happens.

The need is readability only. Names tied to the step, such as firstStepFragment, secondStepFragment and thirdStepFragment, match the class names being created and the TAG_1..TAG_3 order. Then each condition reads as what it means, for example "if the second step fragment exists, hide it."

Another option is to fold the three methods into one shared helper that takes the target tag and a factory. The code clearly invites that. But it changes structure, call paths and how the second step's arguments reach it. I want a pure rename with no chance of changing behaviour, so I keep the three methods and their bodies as they are. I also leave alone the `var` declarations and the `!!` on the newly assigned variables. Tidying them is separate work, and touching them here would mix concerns. The Chinese comment above each hide block stays as well.

Edge cases are the same as before because nothing about control flow changes. On a restore after process death, findFragmentByTag may return existing fragments, and they are still hidden or reused. The second step is still built only when absent, so the URLs passed on a later call are ignored if the fragment already exists. That behaviour is kept as is; this change is not the place to address it. I have to be careful that every use of each old name in all three methods is renamed consistently. Kotlin's smart casts and the `!!` usages depend on the same local being reassigned and then read, so a half-rename would either fail to compile or refer to the wrong variable.

Nothing outside these methods should need to change. The variables are local, and the tags, container id and fragment classes keep their names. Still, I'll do a quick project search for f1/f2/f3 to be sure no other file relies on them. I expect none, since locals can't be reached from outside their method.

For testing, a compile is the main check. Beyond that, an instrumented or Robolectric test of the activity should pin down the behaviour. After each show call, exactly the target fragment's tag should be visible and the others hidden. Calling showSecondFragment twice should not add a second fragment under TAG_2. Moving from the third step back to the first should reuse the existing TAG_1 fragment rather than create a new one.